When a person hires a worker from a map marker, the call form always shows the house-cleaning rate, even for a labour worker. A labourer should be quoted the labour price, so the shown price and the order's unit price match the work being hired.

In the setup code, priceModel.getHomemarkingPrice is called every time, whatever worker is being hired. The reply lands in net4getPriceSuccess, which reads temporary.getSkill() from the object set by loadTemporary. So a skill-5 labourer gets the cleaning price request, and the form, and probably the order's unit price, show the cleaning rate. The skill has to pick the request before it goes out. I read the "temporary" extra straight from the intent here, because loadTemporary may not have run yet at this point. Skill 5 asks getCooliePrice. Anything else, including a missing extra, falls back to the homemaking price, which keeps cleaning (4) as it is now.

Tests should tap a skill-4 marker and expect "35.00/小时/人". They should tap a skill-5 marker and expect "90.00/半天/人", with the saved order carrying order_unitprice "90.00". The shared marker-tapping steps can move into a helper so both cases use them.